The task queue's public method for submitting work is named addTask2. The "2" suffix hints at a second variant that doesn't exist, and it doesn't match the method's own debug message, "addTask(runnable)...". Callers should submit tasks through a plainly named addTask. The queuing behaviour must stay exactly the same. Only the name changes, so the API reads clearly and matches its log output.

Right now TaskQueue exposes addTask2(Runnable). It increments taskCounter, then synchronizes on pendingTasks. Its doc comment says it runs the task immediately only when nothing is queued or running, and that running is cleared only in runNextTask. The method body already logs "addTask(runnable)...", so the suffix is unclear and misleading. I'll rename it to addTask and leave its body and doc comment untouched. That keeps the counting, locking and the need for each task to finish by calling runNextTask exactly as before. I'm renaming rather than adding addTask as a wrapper that delegates to addTask2, because two names for the same operation would keep the confusion alive.

Inside this class, every place that schedules a CheckUpdateTask goes through addTask2. That covers the new-record branch, the branch that resets lastCheckTime, the one-day-passed branch on lastCheckTime, and the one-day-passed check on lastModifyTime. All of them switch to addTask with the same arguments. One thing still needs a check: callers elsewhere in the project, such as CheckUpdateTask or other tasks that re-enqueue work, probably call addTask2 too and must be updated. I also need to confirm the class doesn't already have a different addTask(Runnable) overload, which would clash. A test should show that tasks submitted through addTask are counted and run in the same order as before, and that a second task waits until runNextTask is called.